Several UI tests repeat the same steps to begin a new game from the title menu: pick the new-save entry, confirm it, then tap Z until the intro is skipped and play is normal. The copies should be gathered into one place so they don't drift apart.

Right now SoundTest's level-music test and DevToolTest each carry their own copy of the new-game flow. It selects menu item 1, presses Z until MenuManager.checkMenuOpen, calls SaveTest.confirm(), then waits up to 60000 ms. During that wait it taps Z until Main.introCutscene <= 0 and Main.updateMode is "normal". SaveTest already owns confirm() and resume(), so a newGame() helper fits there, next to the save-menu steps. I'm not moving it into MenuTest or TestWorld. The step depends on the save confirmation, and a shared fixture would push a started game onto tests that want the title screen. This is what SoundTest needs, since it checks title volume first.

Both callers then call SaveTest.newGame() in place of their copy. SaveTest uses Z, not VK_Z, so the helper uses Z. The steps, the 60000 timeout and the wait condition carry over unchanged. No new test is needed. The existing sound and dev-tool tests pinning that play reaches the level is enough.